The edit screen's onCreate keeps its views and helpers under names that say nothing about what they are. The six pass labels are called problem, solution and solution1 through solution4. The draw-type view is t11. The no-connection alert is myDialog(). Anyone reading the prefill logic has to keep mapping these names back to view IDs. Sibling screens such as the list-edit, payout and stake activities are getting the same cleanup, and this screen should match them. Rename these locals and the dialog method after what they hold or do. Runtime behaviour must not change.

Edit's onCreate looks up six TextViews by the IDs pass1 through pass6, but the locals are named problem, solution and solution1 to solution4. The DrawType view lives in a variable called t11. When PassedBetR is non-empty, the code writes that extra into "problem" and splits its text on spaces. Token 1 goes into t11, and the bet tokens fill the Bet fields. PassedBetRcode, PageNo and DateGet go into the solution views, and tokens 1 and 2 into solution3 and solution4. The names suggest a problem/solution relationship that doesn't exist, so the prefill is hard to follow. The connectivity branch calls myDialog(), which shows the "Please check the Internet connection." alert. That name doesn't say when it appears.

I'm naming each local after the view ID it binds: pass1 to pass6 and DrawType. That is the convention EditL already uses for the same layout. Naming them by meaning, like betCode or pageNo, is tempting. But some of these views get different content depending on the screen, so matching the ID keeps the lookup obvious and consistent across activities. The dialog becomes noConnectionDialog(), which is the same name I'm giving the equivalent methods in EditL, Payout and Stake.

This is a pure rename inside one method plus one private method. The split logic, its indexing, and its failure when there are fewer than three tokens all stay exactly as they are. So does the 50-entry limit against edittextIDs. The existing comments about those hazards still read correctly with the new names. The dialog is private, so the only call site is the else branch of the getActiveNetwork() check in this class. I still need to search the whole project for any other reference to myDialog in Edit, and for any reflection- or string-based lookup. It's unlikely for a private method, but cheap to confirm. The other activities change their own call sites alongside their own methods.

No behaviour changes, so tests only need to confirm that nothing moved. With a PassedBetR like "x D a|b", DrawType and pass5 show "D", pass6 shows "a|b", and Bet1 and Bet2 are filled. pass2, pass3 and pass4 show the code, page and date extras. An empty PassedBetR leaves everything untouched. With no active network, the "Attention!" dialog still appears. A clean compile is the main check.